The EU-traffic callback in AppActivity uses single-letter parameter names, `b` and `s`. A reader can't tell what they mean without looking up the SDK interface. Give them descriptive names so the GDPR consent logic is self-explanatory. Behaviour must stay exactly the same.

In AppActivity, the anonymous NetTrafficeCallback passed to ATSDK.checkIsEuTraffic gets a boolean named `b` in onResultCallback and a String named `s` in onErrorCallback. The boolean decides whether the GDPR data level is checked and ATSDK.showGdprAuth is called. With the name `b`, the line `if(b)` says nothing about what it tests. The existing comment, which limits the dialog to EU traffic with data level 2, shows that the flag means "traffic is EU". So I'll rename it `isEU`, and rename `s` to `errorMsg`, since it's only logged as the error text.

This is a pure rename inside the two override bodies. Parameter names aren't part of the override signature, so the interface doesn't need changing. I'll update every use: the condition and the log line in the result callback, and the log in the error callback. The log prefixes and the level-2 check stay the same. No test can observe the difference, so it's enough that the file compiles and the dialog and log output behave as before.